The filter-source test for job 12 only covers InstantSearch+, Urban Planet's Algolia colour groups and plain Shopify tags. Apps built on the Chubbies integration are never exercised, even though their tag-based filtering behaves differently. There, a collection's title stands for its tag, and the "Summer" collection stands for no tag at all, so a filter over it searches the whole shop. The test should cover a Chubbies app as well, check which filter categories it offers, and check that choosing Blue returns every blue product in the shop rather than only the summer ones.

The test currently loops over three integrations: INSTANT_SEARCH, URBAN_EN and SHOPIFY. For each one it loads the app and browses the "summer" collection. It reads the filter categories and asserts that the expected titles are present and "Price" is absent. It then chooses Color → Blue and compares the sorted product titles against one hard-coded list: Denim Shorts, Striped Tee, Swim Shorts. Each case row holds the app id, the category ("Color"), the value ("Blue") and the expected category titles. The collection handle is fixed in the loop body, and so is the expected result.

Chubbies is not in that loop, so I need a constant for its app id alongside the others. I'll add CHUBBIES = "belvirexChubbies" to the existing declaration. Its results don't fit the shared expectation. Because "Summer" maps to no tag, the search covers the whole shop, and Blue should also bring back Linen Shirt. That means the expected products have to become a per-case column instead of a single literal.

I'll reshape each row so it holds the app id, the collection handle to browse, the filter value, the expected category titles and the expected products. The category is always "Color" in every case, so I'll pass it directly to choose() rather than keep it in the row. That frees the second slot for the collection handle, which makes it easy to vary later, even though every case uses "summer" for now. The three existing cases share one list, which I'll name summerBlue. Chubbies gets its own four-item list. I'm guessing Chubbies offers "Color" and "Type" like the plain Shopify config, but that still needs a look at the Chubbies fixture data. The same goes for the Linen Shirt expectation.

Row order should follow FilterRepository's precedence. InstantSearch+ comes first, then the Urban Planet Algolia colour groups, then Chubbies tags, then Shopify config tags. The comment should say that the dialog takes its source in that order, so readers see where Chubbies sits. I'll also rename the local from summer to collection, since the handle now comes from the row.

The test should pin down three things. The Chubbies app must offer the expected category titles and no "Price". The collection title must stand for its tag, and "Summer" must stand for no tag, which widens the search to the whole shop. The other three integrations must keep returning exactly the three summer items. Sorting the found titles still matters, because the expected lists are in alphabetical order. The URBAN_FR block after the loop stays as it is.